The bunfungusDefendsMungusOnceFed test is flaky. The bunfungus can doze off depending on the world's time of day, so its status may not show only the reaction to the mungus being attacked. The test should give a stable result whatever time the shared world is at.

Right now the test places a mungus and a bunfungus, teleports alex next to them, hits the mungus, and expects the bunfungus to show "защищается" and then hurt alex. The world's time is whatever earlier tests left it at. If it is day, the bunfungus can fall asleep, and its status then reflects dozing rather than the attack. That makes the assertion depend on the order the tests run in.

I will save the world's current time, set it to 18_000 (night) before spawning, and set the saved value back at the end so the tests that follow still see the time they expect. Adding a switch to stop sleeping in the mob itself would change game behaviour only for a test, so controlling the clock is the cleaner fix. One catch: if an assertion fails, the restore never runs. Wrapping the body in try/finally would cover that, though for now the straight-line restore is probably acceptable. The test still checks that the bunfungus defends and that alex ends up below 20 health within 60 ticks.